Web storage in the file manager only works properly for Box accounts. When the user picks a Google Docs account from the home screen's web button, the file manager does not come up in web mode for that account, or it browses with the wrong service. Opening any configured web account should list, search and upload against that account's own service.

In onCreate I read "adaptermode" from the extras, defaulting to 0, and only a value of 4 sets m_bInitWebMode. The first onNavigationItemSelected call then reselects the spinner entry for the current account ID. Later, when a web account is selected, I call m_oLocalFileList.changeFileAdapeteMode with a literal 4. So everything assumes the one cloud adapter mode that Box probably uses. A Google account arrives as mode 3, does not count as web start, and would be switched to mode 4 anyway. I could translate 3 into 4 at entry, but the adapter mode is also the operator type: FmFileDomain looks operators up by it. So the right value is the current account's mode, FmWebStorageAccount.m_nCurrentMode. I accept both 3 and 4 as a web start and pass m_nCurrentMode to the adapter. No extras still means local.

The same hard-coding shows up elsewhere. FmFileSearch searches the cloud only in mode 4 and always passes service type 2. The upload path in FmWebFileOperator prefers the Box operator over Google. Both need to follow the current account. The action-mode up/download entry in UiLocalFileList belongs with this. A test should open web mode through the home screen with a Google account, not only a Box one. It should check that browsing, search and upload reach the Google test server. The existing Box tests should keep passing.